The dataset wizard's profile-fields step is only exercised on a dataset with no subscribers. Real datasets have members whose stored field values depend on each field's name and on where it lives. When a field such as Color is moved from the dataset into one of its lists, the subscribers' values for it must move too. Today nothing checks this, and the form does not keep each field's name as it was when editing started. The page must still list the fields for a populated dataset, and no subscriber data may be lost when fields are moved or renamed.

The existing wizard test creates a recipient list container and opens the profile-fields page. It moves Color into the new list and checks the resulting field definitions through the fields helper. The container has no members, so the whole test runs against empty data. It would still pass if moving a field left orphaned rows in HOSTED_MEMBER_VALUE or dropped them altogether. The definitions would be right and the subscribers' data would be wrong. That is the gap I want to close.

On the form side, HostedObjectBaseForm receives the user columns and a count of the saved ones, then lets the user rename, add and move them. Once a name is edited, nothing remembers what the field was called when editing began. Stored member values are keyed by COLUMN_NAME, so saving code that must carry values along probably needs that original name. I will record it for each saved column when the columns are set. The map is an IdentityHashMap keyed by the UserColumnDefinition instances, because the objects are mutated in place and equality or hashing might depend on mutable fields. Identity keys avoid that problem. Fields added during the run have no entry, and the new getmOriColumnName accessor returns "" for them so a page can tell new fields from existing ones. Clearing the map on every reset keeps a previous run's names out. Whether the move and save code already reads this, and how the JSP passes it back, still needs a look.

For the test, I seed a realistic population before opening the wizard. That means one confirmed member in the container, a confirmed subscription of that member to the new list, and a container-level value (LIST_SEQ_NO 0) of 'Red' for Color. To look up the member's SEQ_NO I need the seqNo helper to bind something other than a single string. I am widening it to take varargs values bound with setObject in order. That keeps the existing name lookups working and allows an Integer for CONTAINER_SEQ_NO or LIST_SEQ_NO. The inserts use plain string concatenation because every value is a number produced by the test itself or a literal.

With a member present, I also want the page to render properly and not just contain the popup hook. So I additionally assert that the City row, "<td>City</td>", appears. The rest of the flow stays the same: the move-to-lists popup offers the list, moveOut shows Color, and the final definitions keep their existing expected strings.

The new assertion afterward is the point of the exercise. After the move, a HOSTED_MEMBER_VALUE row for Color with LIST_SEQ_NO equal to the list must exist and still hold 'Red'. That pins down that the value follows the field into the list rather than staying at 0 or vanishing. I am not asserting that the container-level row is gone. The query only finds the list-level row, which is the behaviour that matters for the subscriber.